Screens that obtain their view models through Compose's real hiltViewModel() cannot get them from the main activity. Hilt's view-model factory expects the activity's component to expose the view-model keys and a builder for the view-model component, and today it offers neither. The start flow (agreement, sign-in, main tabs) should come up with working view models under a Robolectric test.

ServiceRegistry is the activity component. It already implements DeviceUsage, n7.a_2, n7.g and q7.a_2. Its a() wraps the map of view-model keys in an r7.b_2. Hilt's HiltViewModelFactory does not reach that map through our own interfaces, though. It casts the activity's component to Hilt's activity-creator entry point and asks it for the key set and a ViewModelComponentBuilder. Because ServiceRegistry does not implement that entry point, hiltViewModel() probably fails when a composable first asks for a view model.

I'll add HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint to the implemented interfaces. For the keys I'll reuse a().keys() rather than keep a second list, so the two cannot drift apart. For the builder I'll return the same I1_2 that MainActivity's factory makes, with kind 5 and the component and scopeHolder. That should leave view-model scoping unchanged, but I still need to check it against how MainActivity builds its own.

Related Compose lambdas still need to match the functional type the runtime expects, so LambdaDispatcher changes too. The test should start MainActivity and accept the agreement. It should sign in with the local server's account and see the Home, Files, Sync and Settings tabs, the server's file, and the library and settings content.